The helper class that holds the boolean-field reader used across entities, components and actions (for flags like "bold", "liked" and "isAllDayEvent") has a vague name that does not say what it is for. Callers should refer to it under a clearer name so the code is easier to follow, and every call site must keep reading flags as it does today.

SectionHeaderItem reads its "bold" flag through EntityWrapper2.getBoolean$default, passing the entity, the key, false, a mask of 2 and null. With that mask the fallback takes its declared default, so a missing field reads as false. The same call appears in many other places: likes, account, event flags, filters, action interception and date tabs. The class name EntityWrapper2 says little, and it sits beside an unrelated EntityWrapper, so the helper is being renamed to ParamsViewModel in the same wrapper package.

This is a pure rename. In this file that means changing the import and the single call, keeping the same arguments, mask and default. The textColor and backgroundColor fallbacks stay as they are. Every other caller, including the one in FilterModule that uses the fully qualified name, has to switch over too, or the build breaks. A quick search for leftover references is worth doing. A test only needs to confirm that a header with no "bold" field still comes out non-bold and that one with "bold" set to true comes out bold.